The bike order detail screen can get stuck behind its loading spinner. The spinner goes away when the request fails or when the response carries the expected status. If the server returns an unsuccessful response, an empty body, or a different status, the spinner stays up forever and covers the screen. It should disappear as soon as the request completes, whatever the outcome.

Right now loadOrderDetail shows detailProgressBarBikeSettlement and fires the getBikeOrderDetail call. In onResponse, the call that hides the overlay sits inside the nested branch. That branch is reached only when response.isSuccessful() is true, the body is not null, and the status inside the body passes its check. The comment above the method confirms this: the overlay is hidden on failure and on a 200 status, and stays visible otherwise. So any unexpected response leaves a spinner that never clears. The fix is to hide it as the very first thing in onResponse, before any checks, and drop the hide from inside the success branch. I could add hides to each else branch instead, but one early call covers every path, including future branches. It also means a later exception while filling the text views can't leave the spinner up. onFailure already hides it, and that stays as is. I also need to update the method comment so it says the overlay is hidden once the request completes.

For testing, I'd check that the overlay is GONE after a 200 response with a valid body, after an HTTP error, after a successful response with a null body, and after a body with a non-200 status.